The notification-history helper in Stream has an uppercase parameter name, Text, and a vague local variable name, mlist, for what is really a single history entry. Rename them to follow Java conventions and describe their role, with no change in behavior.

Right now setNotifitionList takes a parameter called Text. Its inner Runnable, posted through activity.runOnUiThread, builds a TwitterStatus named mlist. It fills that object from the source user's screen name, id, name, profile image URL and protected flag, sets the current date, the text and an empty via, then passes it to addHistryList and calls invaldateAdapter. The capitalized parameter looks like a type name. mlist suggests a list, yet it holds one status, which makes the code harder to read.

I'll rename the parameter to text and the local to entry, and leave every call and its order as is. The parameter is final and captured by the anonymous class, so renaming it is local to this method and callers don't change. I'm leaving the misspelled method names alone on purpose, because fixing them would reach into other call sites. No new test is needed. Existing behavior, one newest-first history entry per block or follow event, should stay exactly the same.